When the kiosk module builds the kiosk view model, it hands over only four values: the edition downloader, its file manager, the repository and the configuration. It silently ignores the other injected dependencies. The view model should be built from the full set the module receives, and the kiosk activity should keep working unchanged.

Today `provideViewModel` in `KioskActivityModule` receives eight injected values: `updateManager`, `confUserWatcher`, `userInfoService`, `confManager`, `purchaselyService`, `cmpService`, `embeddedContentChecker` and `dispatcher`. Inside the `KioskViewModelFactory` lambda it calls `KioskViewModel` with only `embeddedContentChecker`, `purchaselyService`, `embeddedContentChecker.fileManager` and `confManager`. So the provider itself decides which dependencies matter and reaches into the downloader's file manager. I want the provider to pass all eight values, in parameter order, to an eight-argument `KioskViewModel` entry point. That entry point owns the mapping onto the four-argument constructor, so the mapping lives in one place.

I'm also renaming the method to `provideKioskViewModel` so its name says what it provides. `KioskActivity` probably still calls `provideViewModel`, so I'll keep that name as a plain forwarding extension with no `@Provides`. That way the graph gains no second binding for the type. Argument order needs care. The types are all distinct, so a swap should fail to compile rather than misbehave. A test should check that the factory's view model gets the downloader, its file manager, the repository and the `confManager`.